PlaybackManager no longer compiles against the current APIs of the code it uses. The casting manager now exposes the device name through a getter. Its seek call takes a long. The playback info state is now reached as a Kotlin property instead of Java-style getter and setter calls. The playback manager should build again and behave exactly as before: same cast device name, same moment seeking, same video info updates.

The class calls into things whose shapes have changed. In castingDeviceName the code reads castingManager.deviceName as a property, but the casting manager now offers getDeviceName(). The moment-skip path passes currentVideo!!.timeMarkerMs straight to seekTo, which now wants a Long, so I convert with toLong(). The video-info update uses AppManager.getPlaybackInfoState().setVideoInfo(...), and in Kotlin that reads better as AppManager.playbackInfoState.videoInfo = .... The constructed VideoInfo arguments stay the same, and so does the channel-then-playlist order.

The `when` on playbackDestination is used as a statement with an early return. I add an empty else branch so it is exhaustive and returns null for any destination other than CAST, which is what it does now. I need to check that timeMarkerMs is already in milliseconds, so that toLong() only widens the type and does not change units. The same migration touches other callers. VideoInfoFragment widens a duration with toLong(), and AnalyticsHelper switches to new named arguments. A test should confirm that casting reports the device name and that skipping to a moment seeks to the marker's millisecond value.